The HTTP connector still carries a POST path for method requests whose body is set, but method requests are GET requests. Calling a method should always fetch its URL with a GET and return the response text, with no second request path to maintain.

Today `execute` in `HttpConnector` branches on `request.mBody`. When the body is null it delegates to `loadTextByUrl(request.mUrl)`. Otherwise it builds an `HttpPost` with a UTF-8 `StringEntity`, opens it, and reads the entity back as UTF-8. The `MethodRequest` factories make requests with no body, so in practice only the GET branch should run. The POST branch is probably dead weight that suggests a behaviour the API does not use. I could keep the branch as a fallback, but that leaves two ways to send a method call. I prefer to make `execute` always call `loadTextByUrl` and to note on the method that method requests are GETs.

One edge case is that a `MethodRequest` built directly with a non-null body will now go out as a GET, and its body will be silently ignored. I still need to check whether any caller constructs one that way. The `mBody` comment in `APIWrapper` should say that the factories make GET requests with no body. The `HttpPost` and `StringEntity` imports become unused and should go. A test should confirm that `execute` issues a GET to `mUrl` and returns the body text, and that it does the same even when `mBody` is set.